In the collage utilities, the sketch filter and the radius blur each repeat the same setup and teardown for the shared GL context and image handler. A general filter-applying method in the same class already does this work. The duplication means any fix to context or handler lifetime has to be made in several places and can drift between them. The sketch and blur methods should reuse the shared path, with their output unchanged.

Right now `applySketchFilter` and `blurBitmapWithRadius` each create a `SharedContext`, make it current, build a `CGEImageHandler`, init it with the bitmap, set a config string, process it, and return `getResultBitmap()`. In a `finally` block they release the handler and the context. Further down the class there is a method that takes a bitmap and a config string `str` and does the same sequence. I'm fairly sure that is `applyFilter`. So the two methods are copies of that helper with a fixed config string.

My plan is to have each method build its config string exactly as it does now and pass it to `applyFilter`. The sketch string stays `"@style sketch {0}"` with 0.8, and the blur string stays `"@blur lerp {0}"` with `f / 10.0f`. I'd rather reuse the existing helper than add a new private helper that only these two call, because the helper already covers release in `finally`. While I'm there, I'll also return `handler.getResultBitmap()` straight from the helper and drop the redundant local.

There is one difference I need to check. The helper calls `setFilterIntensity(1.0f)` after setting the config, and the two old copies never did. I need to confirm that CGE's default intensity is 1.0. If it isn't, the sketch and blur output will change. A test should run both methods on a known bitmap and compare the result against the current output. It should also confirm the GL context is still released on every path.